This screen, like several others, calls the networking and view-binding libraries through short, unclear names: the f.d_2 and f.u types, an a(...) call to start a request, b() and a() on the response, and ButterKnife.a(...) for both binding and view lookup. These do not match the documented Retrofit and ButterKnife APIs, so the code is hard to read and review and probably will not build against the published libraries. The screens should call those libraries through their real public API. The campaign list's loading, paging, token-refresh and error behaviour must stay exactly as it is today.

Today CampaignsActivity binds its views with ButterKnife.a(this) and finds the RecyclerView in init() with ButterKnife.a(this, R.id.rv_campaigns). It sends fetchCampaigns by calling a(...) on the returned call with an anonymous d_2<CampaignsResponse>. Its onResponse takes an f.b_2 and a u, passes response.b() to RefreshTokenUtils.refreshToken, and, when no token was regenerated, reads the payload with response.a(). The logic is fine. The problem is only that every library touchpoint goes through names that say nothing and do not line up with the real library surface.

From how each name is used, the mapping looks clear. d_2 acts as Retrofit's Callback, u as Response and f.b_2 as Call, and a(callback) on the call is enqueue. On the response, b() feeds refreshToken, which wants a status code, so it is code(), and a() yields the CampaignsResponse, so it is body(). ButterKnife.a is overloaded. The one-argument form is bind and the two-argument form is findById. I write Call fully qualified as retrofit2.Call in the callback signatures, as f.b_2 was qualified before, and import only Callback and Response. AccountPhoneContactActivity imports retrofit2.Call directly, and either form works. I am renaming, not rewriting. Moving to the typed @BindView fields that ButterKnife supports is tempting, but it would change more than this task needs.

Behaviour has to stay identical. The email-extra guard still decides whether anything is set up, and when refreshToken returns true the normal handling is still skipped. The null-data and null-list branches still show the empty message, and onFailure still shows the network-error toast and ends loading by the same firstHit rule. I still need to check that the ButterKnife version in the build offers findById, because newer releases dropped it. I also need to check that the Retrofit generic signatures match what SharedWebServices declares.

The same renaming applies elsewhere. DocumentsActivity, SearchAccountNameActivity and AccountPhoneContactActivity need the same Retrofit and ButterKnife changes. Some of them also import Gson, EventBus or CustomTabsIntent through short names that need their real names, and other files probably do too. A test should pin down that a normal response passes its status code to refreshToken and renders the body only when no token was regenerated. It should also check that a failure shows the toast, and that the first load and later pages keep their progress behaviour. A clean build is the first check.